The listener classes behind the fund account-opening screen have names that say nothing about their job. The certificate-type spinner is wired to something called CompanySelectListener, and the fund-company spinner uses CompanySelectListener2. The success dialog's button uses OpenAccountDialogListener2, whose doc comment names the wrong callback. Anyone maintaining the screen is misled. Each class should be named for what it handles, with no behaviour change.

In initViews, certTypeSpinner gets a CompanySelectListener even though it selects a certificate type, not a company. companySpinner gets CompanySelectListener2, and the "开户成功！" dialog's positive button uses OpenAccountDialogListener2. The numeric suffixes and the misleading "Company" name on the cert-type listener are most of the problem. The dialog listener's comment says it calls onConfirm, but it calls requestCompanyDetail, so that comment needs fixing as well.

I'm renaming the classes rather than adding new ones next to them, so no dead duplicates are left. The new names are CertTypeSelectListener, FundCompanySelectListener and OpenAccountNewDialogListener. Only the class names, constructors and the dialog comment change. The bodies and the OpenAccountActivity_New field stay as they are. In this file that means updating the three construction sites. Any other references to the old names elsewhere in the project still need a search, because they would stop compiling. No behaviour should change. A quick check that both spinners still react to selection and that the dialog button still triggers the follow-up request is enough.